The data binding code is hard to read because the base binding methods carry unclear one-letter names such as `t(view)`, `r()` and `s(owner)`. They appear in the layout mapper's per-layout binding construction and in several activities that wire up their bindings. Anyone reading or changing these paths has to guess what each call does. The calls should instead use names that state their purpose: tagging the root view, requesting a rebind, and setting the lifecycle owner. What the code does must not change. Clearer names matter because the dirty-flag and rebind sequencing is easy to get wrong.

In the mapper, each layout case builds its binding the same way. It constructs the binding class, sets `dirtyFlags` to -1L, and clears the tag on the root `LinearLayout`, plus one child view in the pdf preview and scans preview cases. It then calls `binding.t(view)`, sets `dirtyFlags` inside a `synchronized` block, and finally calls `binding.r()` before returning. The final flag value is 8L for the pdf preview and scans preview cases and 1L for the scan and scans cases. The activities follow a similar pattern. They set bits in `dirtyFlags`/`mDirtyFlags`, then call `notifyPropertyChanged(1)`, then `r()`, and then `s(this)` on the page binding. Going by where they are called, `t` probably tags the root view, `r` requests a rebind, and `s` sets the lifecycle owner.

I'm renaming these to `setRootTag`, `requestRebind` and `setLifecycleOwner` on the shared base binding class. I'm not adding wrapper methods beside the old names, because two names for one method would keep the confusion alive. That means every caller has to move at once. That covers the four mapper cases, `CropActivity`, `ScansPreviewActivity` and `TranslateActivity`. Other places likely call the old names too and still need a search. That includes the base class declarations and any remaining binding subclasses.

The order of the steps must stay the same. The root tag is set before the dirty flags are reset, and the rebind request comes after the synchronized flag write. Otherwise the first bind could run with the wrong flags. The flag values stay exactly as they are, including the 1L versus 8L split the existing comment describes. This is a pure rename, so the check is mostly that the project compiles with no leftover callers. A basic inflate test per layout should confirm the bindings still come back with their expected initial state.